Transit route searches that start from a picked POI use the city the app began in, not the city of the chosen start point. When a user plans a bus or subway trip from a place in another city, the search is scoped to the wrong city and returns bad routes or none at all. Transit searches should use the start point's own city.

In PoiItemClickListener, once the user has settled on a start and end candidate, mode 1 calls routeSearchManager.requestBusRoutes with activity.initialCity, the start and end coordinates, "subway", and the chosen startPoint and endPoint. This happens in two places: the branch where no further end candidates remain, and the two-step pick branch where the click resolves the end. initialCity is probably the city captured when the activity started, so it goes stale once the user searches for places elsewhere. Drive routes don't take a city, which is why only the transit path breaks. The selected startPoint already carries its city, so I'll pass startPoint.getCity() in both calls. I'm choosing the start rather than the end city because a transit query is anchored where the trip begins. I'm not trying to refresh initialCity, because other code probably relies on it.

RouteFromPoiSelectCallback makes the same call when progress == 1, so it needs the same change or the two entry points will disagree. One edge case needs a check: startPoint must be non-null at these call sites, and getCity() may return an empty string for some POIs. In that case a fallback to initialCity might still be needed. A test should pick a start POI whose city differs from initialCity and confirm that requestBusRoutes receives the POI's city from both listener branches and from the callback.